The appointment request screen no longer builds against the reworked identity accessor in the shared navigation fragment base. It must still hand the signed-in identity to its view model when data loads, when the view model is created, and when the identity changes.

This fragment reads currentIdentity as a property in three places. It reads it in loadData, in the RequestAppointmentViewModelFactory arguments, and in updateDisplayForIdentityChange. The base fragment's identity is now reached through getCurrentIdentity(), probably because the base class was reshaped. The neighbouring Search and Privacy fragments move to the same call, so a bare property read here would probably no longer compile or would miss the base's value. currentPatient is still read as a property, so I leave it as is. I only swap the identity read and do not add a local property to wrap it. A wrapper would hide which value the base actually hands out.

The isViewModelInitialized() guards stay exactly as they are. loadData can still run before onViewCreated assigns the view model, and the identity-change hook is guarded the same way. A test should pin three things. The factory receives the base class's current identity. onIdentityUpdated gets the updated identity after a change. Calling loadData before the view model exists does nothing instead of throwing.